Tapping a push notification fires the "dalvirix.jpush.main.action" intent, but it does not reliably land on the Flutter home screen the app actually uses. Tapping a notification should open that home, FlutterHomeMultiActivity, so the stored route gets handled and the user reaches the right page.

The push test already checks that tapping a notification stores the payload under "jpushData" and starts an intent with action "dalvirix.jpush.main.action". It never checks which screen that action opens. The action is matched by a manifest intent filter. That filter probably sits on an older home activity rather than the Flutter home the build runs, so the data is saved but the wrong screen, or none, picks it up. Asserting only the action would keep passing either way.

I'll point the intent filter for that action at FlutterHomeMultiActivity in the manifest. I'll keep the implicit action rather than switching the push code to an explicit component, so existing senders keep working. The test should resolve the started intent through the package manager with resolveActivity and pin the resolved class name to FlutterHomeMultiActivity. It needs an import for that class. The Flutter home also doesn't yet mark itself open for meeting links. That still needs a look separately.